The view-binding classes for the question screens, such as EnglishQuestionActivity_ViewBinding and its siblings, look up their views through a helper class imported from an odd `unnamed` package. They also call it under inconsistent method names: some use findRequiredView, others requireView. That helper should no longer be relied on. All of these bindings should use ButterKnife's own required-view lookups, so that every binding class depends on the same library code and reads the same way.

Right now the EnglishQuestionActivity binding constructor fills barDownload, barScratch, barAnswerCard and barMore through ViewFinder.findRequiredView. It fills questionBar (as ExerciseBar) and viewPager (as ViewPager) through ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id constant and a "field '…'" description. ViewFinder comes from the unexplained `unnamed` package. Other bindings such as ReciteExerciseActivity_ViewBinding call requireView and requireViewAsType on the same helper instead, so the helper's API is not even used consistently.

The class already imports butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and those take the same view, id, description and class arguments. So I swap the import and point each call at Utils. The ids, field names, description strings and target classes stay exactly as they are. I could keep ViewFinder and just tidy its method names, but that keeps a stray dependency alive. I prefer one well-known lookup path.

The same swap has to happen in every binding that imports ViewFinder. That includes the ones calling requireView, which map onto Utils.findRequiredView and findRequiredViewAsType. I still need to search the project for any remaining ViewFinder references before removing it. A test should pin down that each bound field comes back non-null with the expected type. It should also check that a missing id still fails with an error naming the field, which I expect from ButterKnife's Utils but have not yet confirmed.